The produce screen's public logging tag constant is named TAG11, and nobody can tell what the "11" means. The same constant is also used outside the activity, by the wait-for-load task and the native ad panel, so the unclear name spreads across the module. Please give it a clear, conventional name and update every place that uses it. The text of the tag must stay exactly the same, so logcat filters and the wake lock label keep working as they do now. Nothing about how the screen behaves should change.

ProduceActivity declares a public static final String TAG11 and sets it to ProduceActivity.class.getSimpleName(). Inside the class it is the first argument to a long run of Log.e, Log.w, Log.i, Log.d and Log.v calls. These cover output URI creation, profile changes, production errors, file copying, the tree-URI probe in createOutputUri, profile loading, native ad preloading, filename suffix parsing, wake lock acquire and release, the ad counter parse, and shareVideo. It is also the tag string passed to newWakeLock. Because it is public, WaitForLoadTask and NativeAdPanel reach for ProduceActivity.TAG11 in their own error logging.

Nothing is broken. The trouble is the name: the "11" suffix has no meaning that anyone can read from the code, and readers will wonder whether there is a TAG1 through TAG10 somewhere. Since other classes import the name, the confusion is not confined to one file. I will rename it to LOG_TAG, a name that states its purpose and matches the common Android idiom.

There are alternatives. I could keep TAG11 as a deprecated alias pointing at the new name, but that leaves two names for one thing, and the whole point is to get rid of the odd one. I could give WaitForLoadTask and NativeAdPanel their own tags, but that would change the tag text they currently log under. That would quietly break anyone filtering logcat on the produce screen's tag, so it is out of scope for a rename. The cleanest choice is a straight rename, with the initializer left as getSimpleName() so the runtime value is identical.

The one use that is not plain logging is the wake lock. newWakeLock receives this string as its tag, and keeping the value unchanged means the wake lock's label stays the same. The acquire and release logic around isHeld and the SecurityException handling stays untouched. Every log message string stays as it is, including the existing odd spacing in "preload  produce dialog nativeAd" and the unbalanced bracket in the counter parse error. A rename should not mix in wording changes.

Beyond this file, WaitForLoadTask's InterruptedException handler and NativeAdPanel's onError and candidate-request logging have to switch to ProduceActivity.LOG_TAG, or the build breaks. I also need to search the whole project for any other reference to TAG11, since it is public. That includes other modules, test sources, and any string-based lookups, which a compiler will not catch. I will check whether any other class already defines its own LOG_TAG and uses a static import of ProduceActivity's members, because that could clash. I expect none, but it needs a look.

For verification, the main guarantee comes from a clean compile: if any stale reference to TAG11 remains, it will fail. A small unit test could pin the value by asserting that ProduceActivity.LOG_TAG equals "ProduceActivity". That protects the logcat filter contract and the wake lock tag if someone later changes the initializer to a literal. Beyond that, a quick manual pass through a production run should show the same tag in logcat as before.